In OpsConfigManager, the RxJava timer and polling subscribers name their emitted Long parameter `a`, which says nothing about what the value is. Readers should be able to tell at a glance that the value is a tick count. No behavior should change.

Three anonymous Consumer<Long> subscribers in OpsConfigManager all declare accept(Long a). The first runs on Schedulers.io() and calls HttpRequestUtils.requestOps with the current version. The second, also on io, calls requestSingleOps for one config name and reference. The third runs on the main thread and logs before calling fetchOps(latestVersion). None of them reads the Long. It is just the emission count from the timer or interval upstream, so the name `a` only makes a reader wonder whether it matters. I'll rename it to `tick` in all three places so they stay consistent.

I considered switching to lambdas or another unused-parameter convention. That would widen the change past a readability cleanup, and the rest of the file uses anonymous classes. The parameter is never referenced, so the rename cannot shadow or collide with anything, including the captured latestVersion, version, configName, refType and refId. Nothing else needs to change. No test is needed beyond the existing polling behavior still compiling and running as before.